A single-shot location request (interval 0) through LocateHelper keeps producing location callbacks because auto-notify mode is always switched on. A one-time request should deliver one fix and stop. Periodic requests with a positive interval should keep working as they do now.

Right now the option setup in LocateHelper always calls setOpenAutoNotifyMode() and then setOpenAutoNotifyMode(3000, 1, 1), whatever interval the caller asks for. Auto-notify mode keeps pushing fixes on its own 3000 ms rule. So even a caller who passes interval 0 to get one fix keeps getting callbacks. I think the scan span is probably set from interval earlier in the method, but I still need to check how it is used.

The simplest fix is to put both auto-notify calls inside an interval > 0 check. Single requests leave the mode off, and the periodic path is unchanged. I also need to rewrite the nearby comment so it no longer says auto-notify is always on.

A negative interval also skips the mode under this check. I should look at whether callers ever pass one. Whatever stops the client after the first fix in single mode is outside this block, so I need to review that too.

A test should check two things. With interval 0, setOpenAutoNotifyMode must not be called on the option. With a positive interval, both calls must still be made.